The Podcast13440 episode screen still calls the old utility, analytics, lifecycle, about-dialog and image helpers, and it casts each service binder to a class nested in its own service. The rest of the app now uses a shared helper layer and one binder type for both audio services, so this screen needs to move onto it. The title, back and up handling, menu, tracking and playback should behave as before. The screen should also offer single entry points for toggling play and pause, showing the paused state, and refreshing its views, so that other code does not have to repeat those steps.

Right now the screen gets its title index from AppUtils.getActivityIndex and its label from AppUtils.getActivityTitle. It sets up the action bar with AppUtils.setHomeButton and AppUtils.setTitle, and it adds and handles the shared menu through AppUtils as well. Events and page views go through Analytics, and every lifecycle callback calls into LifecycleHooks. The about dialog comes from AboutDialog and the background from ImageUtils. The audio and cache connections cast to AudioService.AudioServiceBinder and AudioCacheService.AudioCacheServiceBinder. The new AudioService says that screens bind it through ServiceBinder, so the old nested casts no longer fit. The other helpers have been replaced the same way.

For theming, ThemeHelper matches the old semantics. getThemeStyle returns the activity's index in the manifest, or -1 if it is not found. getThemeName returns that activity's label, or the app name when the index is out of range. That keeps the themeStyle field working unchanged: it still starts at -1, is resolved in onCreate, and a negative value still falls back to R.string.app_name. The field comment needs to name the new source. ThemeHelper.applyTheme could set the title, but I would keep the explicit branch in onCreate and call actionBar.setTitle directly. The branch is already there, and it keeps the fallback visible where a reader looks for it. applyActionBarStyle takes an int navigation mode, so the preference lookup has to become preferenceHelper.getListStyle; I need to check that it returns a valid mode. inflateMenu adds the common menu, and handleMenuItem shows dialog 0 for About and finishes on home. The default branch of onOptionsItemSelected keeps its fallback to super.

Tracking and lifecycle map one to one. trackEvent stays on the same call sites, with the same category, action and label strings. initialize becomes trackCreate, trackPage becomes trackStart, and stop becomes trackStop. Each LifecycleHooks call becomes the matching Dispatcher.notify method, in the same position relative to the super calls and finish(). Dispatcher currently holds only a no-op handler, so those calls should change nothing at runtime. I still need to look at the notify methods and ActivityTracker to confirm their signatures. The playlist manager accessor becomes getCurrentPlaylist in onCreate, onNewIntent and onStart. The null check in onNewIntent stays.

The dialog mapping needs care. onCreateDialog now uses DialogHelper.createDialog. In onPrepareDialog the old AboutDialog.prepare call maps to DialogHelper.dismiss. The names do not suggest the same behaviour, so I have to check what dismiss does to a dialog that is about to be shown before I rely on it. Likewise, ImageHelper.loadInto should set the drawable the way ImageUtils.setBackgroundImage did.

The new helpers are thin wrappers over code the screen already has. togglePlayback pauses when isCurrentTrackPlaying() and the service is playing, and plays otherwise, by calling the existing click listeners with a null view. That means those listeners must not read their View argument; the play listener shown here does not. togglePlayback also reads audioService in its condition, but only after isCurrentTrackPlaying() returns true, so I need to confirm that method is false whenever the service is unbound. Otherwise audioService may be null there. showPausedState sets the play buttons, restarts the progress timer for the blinking time, and sets CacheState.PAUSED. updateViews rebuilds the seek bar and refreshes the cache menu items. timeVisible records the visibility that the next blink applies.

Tests should check three things. First, the action bar title is the manifest label for a known class and the app name for an unknown one. Second, About and home are handled while other items reach super. Third, tracked events keep their exact strings. For the service connections, binding each service through ServiceBinder should give a non-null instance and set audioBound and cacheBound. togglePlayback should end up in pause only when the shown track is current and playing.